Some texture lookup helpers in CatGame assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The helpers should return their lookups directly, with behaviour left exactly as it is.

Two helpers end with a throwaway local. One looks up a TextureAtlas under "image/atlas/"+folder+"/"+folder+".pack" and stores atlas.findRegion(name) in a TextureRegion called region before returning it. The other stores a manager.get call for "image/atlas/animations/"+name+"/"+name+".pack" in a variable called atlas and returns that. In the second helper, manager.finishLoading() runs before the fetch inside a block whose condition I still need to check. Neither local is used for anything else, so it only makes the code longer.

I'll return the expressions directly. In the region helper the atlas local stays, because the lookup needs it. The paths, the load-then-finish sequence and the return types all stay the same, and findRegion still returns null when the name is missing. No new test is needed. Existing texture loading should behave the same. The same cleanup is probably being applied in other files, but none of that affects these helpers.